The photo frame editor keeps the collage image view and the sticker and frame panels in static fields. This state outlives the screen and is shared between editor instances, so one editor can end up acting on another's views, and they are never released. Also, the delayed banner-ad check reads a counter that may change before the check runs. Editors should hold their own views, and the static layout should be cleared once the editor is destroyed.

Right now `set_img1`, `sticker_layout` and `frame_layout` are public static. Each new editor overwrites them, and they keep a finished activity's views alive. I'll make them instance fields. `rel_layout` stays static, probably because other code reaches it statically. I haven't checked every use yet, so I'll leave it static and null it in `onDestroy` instead. Every static access to the three fields, such as the tests using bare `set_img1` or `sticker_layout`, has to switch to `editor.`-qualified access. Any other class that touches them statically still needs a look.

In `LoadBannerAd` the delayed runnable reads `banner_ads_val` when it runs, not when it was posted. Capturing the incremented value in a final local ties each check to its own call. Tests should confirm that per-editor fields still drive the sticker and frame visibility toggles, the back-press behaviour, and the delayed image load on `set_img1`.